The harness screenshot and view-tree dump draw only the last two window roots. When more than one dialog or popup sits over the activity, the activity's own window is left out. The capture should show the whole screen as a person sees it: the top activity window and every window over it.

Right now the capture loop starts at Math.max(0, roots.size() - 2). It assumes the screen is one base window with at most one dialog over it. Once a guide dialog, a toast-like popup or a second dialog stacks up, the base activity window falls outside those last two and is dropped from both the bitmap and the tree string. That makes failures in tests like the double-heart one hard to read, since the deck behind the guide is missing. I don't want to just widen the window count to some larger fixed number, because it would still be a guess.

Instead I walk the roots and remember the index of the last one that is shown and whose WindowManager.LayoutParams type is TYPE_BASE_APPLICATION. I start drawing from there. That is the top activity, and everything after it lies over it. If no such root is found, first stays 0, so everything is drawn, and the existing skip of zero-size or hidden roots still applies. A stale activity window below the top one is left out. A check should confirm that a capture taken with a guide dialog open contains both the deck and the dialog.